The episode picker in the video player still reaches the host fragment's context and activity through the single-letter calls `x()` and `r()`, whose meaning is unclear. It should use the standard Fragment methods, as the other fragments are now doing. Then the sheet and its toast behave the same and the code is readable.

When the select button is tapped, `onClick` inflates `EpisodeSheetBinding` and builds a `BottomSheetDialog`, taking the context from `playerList.x()`. Picking the episode that is already playing (`MoviePlayerList.playingIndex == position`) shows a toast built from `list.r()`. Neither name says what it returns. The fragments elsewhere in the project are moving to the real API names: `r()` becomes `requireActivity()`, `x()` becomes `getContext()`, plus `getArguments()` and `getLayoutInflater()`. So this listener probably would not line up with the fragment API once those names are gone.

I'll follow the same mapping here rather than invent a new one. The inflater and dialog take `getContext()`, and the toast takes `requireActivity()`. One edge case: `getContext()` returns null and `requireActivity()` throws if the fragment is detached. Both calls only run from user clicks while the player is on screen, so this is probably fine, but it's worth keeping in mind.

A test should check two things:
- Tapping select opens the episode sheet.
- Choosing the current episode shows "已经在播放当前集数！" and returns without switching.